The preference helpers that store a string or boolean carry an unexplained "2" suffix, and every caller, including the code that clears user data on logout, uses those names. Callers should use plain names with the same behaviour, so call sites read clearly.

Today clearUserData in AppTextUtils writes "" through PrefUtils.putString2 for "token", "userId", "user_name", "userPhoneNumber", "userAvatar" and "BINDWX". It then clears the cached token and user id on App.Companion. The doc comment says the values are set to "" and the keys are not removed. I keep that contract: each call becomes PrefUtils.putString with the same key and empty value, rather than switching to a remove. Code that reads these keys may treat a missing key differently from an empty one.

The "2" suffix means nothing to readers, so I rename the writers and move every caller together. That covers LoginActivity.saveLoginInfo, PersonMessageActivity, ChangeNameActivity, ChangePhoneTwoActivity, the App property observers, BaseCallback's logout path and the Robolectric shopping test. putBoolean2 becomes putBoolean in the same way. Before renaming, I still need to check whether PrefUtils already has a putString or putBoolean with different storage or semantics, because the calls must keep writing to the same preference file. A test should log in, call clearUserData, and check that the six keys still exist and hold "".